The checkup item model stores each exam order's id in a field called `quantity`, so every place that collects selected orders for payment reads "quantity" when it really means an order id. This has already needed a comment to explain it, and it invites someone to treat the value as a count. The field should say what it holds, and the adapter, the payment screens and the log output should all refer to it as an order id, with no change in behaviour.

Right now `CheckupItem` has `amount`, `quantity` and `checked`. `CheckupListAdapter` fills `quantity` from `tempdata.get("order_id")` in two places: the initial build, and a second spot that rebuilds `checkItems`. There is even a comment warning that "quantity holds the order id, not a count". One log line prints it as "info.orderId" while reading `ci.quantity`. Several screens walk the checked items and push `quantity` into `BeginPayRequest.examOrderIds`: CheckListFragment, MyInBookFragment, MyFinishBookingListActivity, MyArrangeBookingListActivity, and one more handler. The naming causes the confusion. Nothing about the data itself is wrong.

The simplest honest fix is to rename the field to `orderId` on `CheckupItem` and update every reader and writer. Another option is to keep `quantity` and lean on comments, but the adapter already does that and it doesn't stop misuse. I also won't add a getter or a new wrapper type, because the other fields are plain public fields and I want to match that. Once the rename is in, the warning comment in the adapter is redundant, so I'll drop it. The Chinese comment that says it stores the order id stays, since it is now accurate.

Because the field is public and Java won't compile a stale reference, the compiler will catch any user I miss. I still need to check for reflection or serialization of `CheckupItem` by field name, though that seems unlikely. Behaviour doesn't change: the same integers reach `examOrderIds`, only for checked items, and in adapter order. A test should build an adapter from data with known `order_id` values, tick some items, and assert that `examOrderIds` holds exactly those ids in that order.